Damage-over-time effects such as cursed flames and spores seem to keep one timer shared by every mob that has the effect. With several mobs under the same effect at once, each mob's hits come at the wrong moments. A mob can be hit the instant the effect starts, and the total damage can be off by a whole hit. Each affected mob should be hurt on its own schedule, taking exactly the expected number of hits over the effect's duration, however many other mobs carry it. Players and tests need that damage to be predictable.

The helper hurtsOverTimeAndEnds gives a mob an effect for 70 ticks and then checks how much health it lost. Today it accepts anything strictly between hits − 0.5 and hits + 1.5 blows. Its own comment explains why: the effect's counter is shared, so the first blow may land at once. That tolerance hides a real bug. An Effect is probably a single registered object, so a tick counter kept in a field on it advances once for every entity it ticks on. Two burning mobs would then drive the timer twice as fast, and each would take extra or mistimed hits.

My plan is to take the timing from per-instance state instead, most likely the remaining duration on each mob's EffectInstance, and test that against the damage interval. That needs no mutable field on the effect. Another option is keeping a map from entity to counter. I'd rather not, because it needs cleanup when mobs die or unload. Deriving timing from the remaining duration has no such bookkeeping. I still need to check every damaging effect, spores as well as cursed flames, for the same shared field.

Once timing is per mob, the helper should demand exactly hits blows, so the upper bound tightens to hits + 0.5, and the comment goes. A new test should put two rammers under cursed flames while a third goes through the helper expecting 3 hits of 2.0. Both a and b must then end exactly 6.0 below max health. For spores, a spore slime also carries the effect while a nyctoid goes through the helper expecting 2 hits of 1.4. The existing test expects a slime under spores to stay at full health, and here it must also not disturb the nyctoid's timing. Other shared timers, such as the mummy chestplate cooldown, probably deserve the same scrutiny.